Several things go wrong on this Urdu lesson screen. After audio is stopped (opening the dialog, leaving the screen, launching another activity, or toggling r2/r3), playing again can fail, because the stopped player is kept around. While the raws2 sequence is playing, tapping r2 or r3 starts it over instead of stopping it. And sharing to WhatsApp crashes the app on devices where WhatsApp is not installed. Playback should restart cleanly after any stop, the toggles should stop a running sequence, and a missing WhatsApp should give a short message rather than a crash.

Today every path that halts playback in Lesson2ur does the same thing: if mainMedia is playing, it calls stop() and clears isPlaying. That covers the path before dialog.show(), stopPlaying, the path around the screen being left, and the path right after startActivity(intent). The player object stays assigned afterwards, in the Stopped state. From the sibling lesson screens, startPlaying only builds a new player when mainMedia is null, so it probably picks up this stopped instance. A MediaPlayer in that state will not start again without a fresh prepare, and its native resources stay held until it is garbage-collected.

I could re-prepare the stopped player, but the code already has a convention for "done with this player": the fixed sequences clear mainMedia when they end, and a comment there says that lets the next startPlaying or startPlaying2 build a new one. So at each stop I release the player and set mainMedia to null, keeping isPlaying false as before. That puts every stop in the same state the sequences leave behind, and Lesson3ur and Lesson4ur get the same treatment. One thing still needs a look: stopPlaying calls mainMedia.isPlaying() with no null check, so once stops leave mainMedia null I need to confirm how its callers reach it.

The raws2 sequence starts with a2a, creates mainMedia from raws2[0], starts it and chains completion listeners, but never touches isPlaying. Since the r2/r3 toggles decide between stopping and starting based on isPlaying, a tap mid-sequence sees false and launches another run. I set isPlaying to true right after the first start() and clear it in the last completion listener, the one that resets a4a and the r2/r3 backgrounds. Then a tap during the sequence goes to the stop branch. The sequence still replaces mainMedia without checking for an existing player, so I update the nearby comment only to say that isPlaying is now set and the toggles stop the sequence.

The WhatsApp share builds an ACTION_SEND intent with setPackage("com.whatsapp") and calls startActivity directly. Without WhatsApp there is no matching activity, and the framework throws ActivityNotFoundException. Clearing the package would open a chooser, but that changes what the button is meant to do. Instead I catch the exception and show a short Toast, "WhatsApp not Installed", which needs a new import. The comment above setPackage changes to say this.

For verification, I want a check that starting, stopping and starting playback again actually plays, for each stop path: the dialog, leaving the screen, the activity launch, and stopPlaying. Another check: during the raws2 sequence, one tap on r2 or r3 stops the sound and a second tap starts it again. The sequence should leave isPlaying false when it finishes on its own. On a device without WhatsApp, the share action should show the toast and leave the activity running.